The doctor service methods that save and list order users (registrations) have names and parameter names that don't describe what they do or what callers pass in. Anyone reading the add, delete or update calls in the user edit screen is misled. The methods should be named after the registration operations they perform.

Right now `saveUser` calls `apiClient.fetchStringResult(userId, action, realName, idCard, phone, userManager.account, ...)`. In `DoctorService` that method declares its parameters as memberId, doctorId, deptId, bespeakId, status and filePath. It passes them by position into `RegistrationSaveWorker`. The values line up only by position, not by meaning. "fetch" also suggests a read, when this call adds, deletes or updates a user. The neighbouring `fetchOrderUsers` (page, size, account) and `fetchAppointment` have the same problem.

I'll rename the service methods and their parameters to match what callers really send. I'll keep the argument order so the workers get exactly what they got before. A thin wrapper over the old names would leave the misleading API in place, so I'm not adding one. In this fragment that means updating the call in `saveUser` and the Javadoc above `ACTION_ADD`, which names the method that receives the action codes. The list fragment's two calls need the same update. The parameter names of the `DoctorService2` worker constructors probably still need a look. A test should check that action codes 1, 2 and 3 and the user fields still reach the worker unchanged.